Several UI files import `DrawableRes` and `StringRes` from a project-local `airportsearch` package, and `applyMedium` from a `textstyle` package. These imports point at the wrong places. They should come from the standard AndroidX annotation package and from the shared `typography` package, so that the files compile consistently and use the same sources.

This file imports `DrawableRes` and `StringRes` from `com.raltevo.android.vhbuildertools.airportsearch`. It also pulls `applyMedium` from `com.raltevo.android.vhbuildertools.textstyle`. The resource annotations belong in `androidx.annotation`, and `airportsearch` is an unclear home for them. Other files reach `applyMedium` under several package names: `textstyle`, `textstyles`, `text` and `typography`. I am settling everything on `typography`. At least one neighbouring file already imports `applyMedium` from `typography`, which suggests that is the live location. Whether `typography` also provides `applyBold` still needs a check.

The fix is to change the imports only. I do not want local re-exports or typealiases, because they would hide the inconsistency. The composable bodies can stay untouched, since the annotation and extension names themselves do not change. Every sibling file with the same stale imports has to move together, including the `resources.StringRes` and `dateformat` variants. Otherwise the leftover files will probably fail to resolve. The check is a clean build of the module.